AllowancesTest keeps the screen's persisted state, such as the pending journal, in one fixed user Preferences node shared by every run. Anything a run leaves there, like a journalled change that was never sent, carries into the next run or another test and can make results depend on what ran before. Each test should get its own preferences and clean up after itself.

The inner Screen class defaults its Preferences node to the fixed path "es/rentatec/deca/allowances-test". The screen journals pending actions in that store (the pending state holder) so that an interrupted send can be replayed. Because the node sits in the user root and never changes, entries persist across JVM runs. A leftover journal from an earlier or failed run could be replayed against a fresh company and break or skew the assertions. I will drop the default so every caller has to choose a node. The test creating the screen passes a path with the companyId appended, and the company is new each run, so the node is unique. Other tests that construct Screen will need their own node too, which I still need to check. This is better than clearing a shared node at the start of each test.

At the end of the test I call screen.store.removeNode() so nothing accumulates in the user preferences. If an assertion fails first, that node stays behind. Since the next run uses a new companyId, it will not interfere.